The merchandise list cannot show more than one page at a time. Each reply replaces the whole list, and coming back to the tab loads the next page instead of the first. After a successful offer the list reloads from page 0 rather than page 1. Scrolling to the end does not reliably add the next page beneath the rows already shown. The list should start at page 1 whenever the tab returns or an offer succeeds, and later pages should be added under the existing rows, so members can browse the full catalogue and pick items across pages.

Right now every status-true reply in getMerchandiseDetails builds a new MyItemRecyclerViewAdapter over just that page's results. It also clears mProductList, hides mSubmit, and then increments pgno. Because setUserVisibleHint calls getMerchandiseDetails without touching pgno, coming back to the tab fetches whatever page comes next, and it replaces the rows. The success path after an offer sets pgno to 0 before reloading, so it requests page 0 and only then gets back to 1. Neither callback clears isLoading, and the reply does not store the total count in Total_Count. Both are probably what the scroll listener checks before it asks for more, so paging from the scroll end is probably stuck or never starts.

My fix is to keep the shown rows in a field, mItems. On page 1 the fragment builds the adapter over mItems and resets the selection and mSubmit, as it does today. On any later page it appends the new results to mItems and calls notifyDataSetChanged on the existing adapter. The adapter keeps its list by reference, so an in-place append shows up after the notify. I could rebuild the adapter with a merged list every time, but that throws away the picks made on earlier pages, and picks should only be reset on a page-1 load. Both onResponse and onFailure will clear isLoading, so a failed request does not block the next scroll. onResponse will set Total_Count from getTotalCount. pgno still advances only on a status-true reply, so a failure retries the same page. The visibility path and the post-offer path will both set pgno to 1 before loading.

Some edge cases. A visibility load before onCreateView is already skipped by the null check on mRecyclerView. The later-page branch assumes mItems and an adapter exist. That holds because page 1 always comes first after a reset, but it depends on pgno never being above 1 without a page-1 load having succeeded. The result list from the response becomes mItems directly, so appending to it means the response list must be mutable. I should check this.

With appended pages the adapter now reuses rows, so a recycled row can show the wrong add/remove label. The adapter therefore needs to track marked items itself and set the label on bind. The offered-list fragment has the same paging flaw and should get matching treatment: request page 1 except on scroll loads, and prepend the rows already shown when a later page arrives.

A test should cover these. After an offer, the stock value refreshes and the count stays the same. Returning to the tab shows exactly one page again. Two scrolls to the end grow the list to the next page and then to the full total. Rows further down all read "Add to cart", while the row tapped before scrolling reads "Remove from cart" when scrolled back to.